On the fan coil control screen, dragging the set-temperature dial to a value whose fractional part is exactly 0.5 shows the whole degree below instead of the half degree. A midpoint position should display the half-degree value, so the readout matches where the dial sits.

In onProgressChanged, mRoundedSetTemperature is the integer part of progress, plus 0.5 when the fraction passes a threshold, plus the 10 degree offset. The test is currently "fraction <= 0.5 gives 0.0". That puts an exact 0.5 into the lower bucket, so 12.5 becomes 22.0 rather than 22.5. The comment above the listener even states that exactly 0.5 rounds down. What users expect is that a midpoint reads as a half degree.

The smallest fix is to change the comparison to strict "< 0.5". Fractions from 0 up to just under 0.5 still map to the whole degree. From 0.5 up to just under 1 they map to the half degree. I also reword the comment so it says exactly 0.5 stays a half degree. The worked examples in the comment, 12.3 and 12.7, do not change.

A test should pin progress 12.5 to 22.5, check that 12.49 still gives 22.0, and check that 0 gives 10.0. The top of the range deserves a look too: progress 30.0 gives 40.0, and values just under 30 now reach 39.5.